This playlist manager service does not line up with the APIs it depends on. It sends every local broadcast (playlist saved, loaded, failed to load, expanded, error) through an unclearly named `a` method rather than the broadcast manager's real `sendBroadcast`. It checks load failure with `isFailed()` where the loader offers `hasFailed()`. It builds the expander from the playlist's `name` where the playlist exposes `title`. The class should build against the real loader, playlist and broadcast APIs, with the same status handling and broadcasts as today, like the sibling playlist managers.

Right now the service calls `broadcastManager.a(...)` in the saved broadcast, the error/status broadcast, and the loaded, not-loaded and expanded paths. The load step asks `loader.isCancelled() || loader.isFailed()` and returns the still-null result if either is true, leaving the status unchanged. The expand step constructs `new PlaylistExpander(loadedPlaylist.id, loadedPlaylist.name)`. These names do not match what the loader, playlist and `LocalBroadcastManager` expose. The sibling managers call `sendBroadcast`, `hasFailed`, `timestamp`, `getPlaylist`, `id` and `title`, so this class is the odd one out and probably does not build against them.

The fix is to rename at each call site and change no behaviour. Every broadcast goes through `sendBroadcast` with the same intent, action, category and extras. The failure check becomes `hasFailed()` while keeping the same OR with `isCancelled()`, so a cancelled or failed load still returns null without touching the status. The expander receives the playlist's `title` as its second argument, next to `id`. I could add `isFailed()`, `name` and `a` as aliases on the model and the manager instead. That would leave two names for each thing and spread the confusion, so I am changing the callers instead.

Nothing else in the control flow moves. The `expander != null` guard, the `resources != null` check, and the order in which EXPANDED is broadcast before a save-after-expanding all stay as they are. The declaration and setup of `broadcastManager` in this class still need a look. In one sibling the field was typed with an unclear short class name and set up with `f.a(this)`, and it now uses `LocalBroadcastManager` and `getInstance(this)`. If this file does the same, it has to change too, or `sendBroadcast` will not resolve. Any other loader calls here, such as the age check and the playlist conversion, probably need the same treatment as in the siblings.

A test should register a local receiver and confirm that the saved, loaded, not-loaded and expanded broadcasts arrive with their filename, status and playlist-id extras. It should also check that a loader reporting `hasFailed()` or `isCancelled()` yields a null result with the status left as it was, and that the expander is built with the playlist's title.